The main-thread handler and the app-context holder are referenced under inconsistent names and packages across the codebase. RemoveDownloadFilesTask still uses the old BackgroundRunner.handler field and the app.util.App import. It has to follow the shared names so the project compiles consistently and callers agree on one handler.

RemoveDownloadFilesTask reads BackgroundRunner.handler into a local Handler before it calls delete on a DownloadFileDeleter for the path. It also imports App from app.util. Other parts of the project are being moved onto a single BackgroundRunner in app.core, which exposes its Handler as mainHandler on the main Looper, and onto App in the app package. The two playlist repositories and CacheTask already switch to BackgroundRunner.mainHandler. If this task stays on the old field and import, it will no longer line up with them.

The fix is a rename only. I swap the import to app.App and read BackgroundRunner.mainHandler. The local read stays as it is and the deletion order does not change. Per the comment, the broadcast still goes out only after delete() returns and carries the id under DOWNLOAD_ID_PARAM. I should still check whether other callers of the old names remain. A test should confirm that the broadcast still follows deletion.